In the night-inspection list adapter, the method that fills a row holds the current report item in a variable named `w`. That name says nothing, and it is used in a dozen or so places: zone, ward, status, answer count, user name, creation date and elapsed-time checks. Readers have to scroll back to learn what `w` is. Please give it a name that says it is one night inspection, so the row-binding code reads on its own. Behaviour must not change at all. The aim is easier review and upkeep of code that other adapters are being tidied alongside.

The row-binding method in NightInspectionAdapter takes `items.get(position)` into a local `w` of type NightInspectionReportResult.NightInspectionsArray. It then reads zone name, ward name, status, the answers list, user info and created_at from it. Every one of those reads goes through `w`. The name gives no hint that this is the inspection for the row, and in the same codebase `w` is also used for a Ward in WardListAdapter's filter loop. So the meaning of the letter shifts from file to file. Nothing is functionally wrong. The problem is only readability.

I'll rename the local to `inspection`, which matches the element type and sits well next to the `answer` name I'm using in NightInspectionAnswerAdapter. I'm not extracting the item into a field, adding helper methods or folding the repeated `getUser_info()` calls into a temporary. That would change structure while the goal is a pure rename, and it would make the review harder to check at a glance.

Every use has to move together: the three StringUtils.valueOrEmpty calls, the null check on getAnswers() and its size(), the null check on getUser_info() and the first/last-name join, and both toDate(getCreated_at()) calls, one for formatDateTime and one for the elapsed-hours computation. The statements around them stay as they are: the `""+` concatenations, the hiding of closeTripButton and the hours logic. Since this is a local in one method, nothing outside this method should be affected. Java will catch any missed reference at compile time, and the build is the main check. A test that binds a row with and without answers and user info, and checks the zone, ward, status, count, name and date texts, should pass unchanged before and after the rename.